The animation method in the barrel monster renderer's model takes parameters named f, f1, f2, f3 and f4. Readers have to rely on the comments to know which is limb swing and which is head yaw. The parameters should carry descriptive names, with behaviour left as it is.

Right now func_225597_a_ uses f times 0.6662F in a cosine and scales it by f1 to tilt bb_main. It divides f3 and f4 by 180/pi to set the bone's yaw and pitch. The comments say what these values are, but the names don't, so each line has to be checked against them. I'll rename the parameters to limbSwing, limbSwingAmount, ageInTicks, netHeadYaw and headPitch, in the same order. ageInTicks stays unused, as f2 is now.

This is only a rename. The arithmetic, the 0.6662F rate and the degree-to-radian conversion all stay exactly the same, so the animation output can't change. I'll keep the existing comments because they still describe the maths correctly. The Shadowsummoner renderer gets the same rename so the models read consistently. Other renderers with the same method probably need it too, which I still need to look at. A check only needs to confirm that the standing pose, the walking tilt and the head rotation match the current behaviour.